Several server test classes each carry their own private copies of the same small helpers: output substring checks, looking up a player's faction id, and setting config values then reloading. The copies have drifted apart. The tests should share one consistent version so a fix in one place applies everywhere.

Right now PylonCommandTest has its own private faction(name), which resolves the player with Bukkit.getPlayerExact and returns null when there is no faction. It also has a private config(Object... pairs) that sets each path/value pair, saves, and runs "pw reload". FactionCommandTest, AdminCommandTest and PylonPlacementTest have faction variants that call .id() without a null check. FactionCommandTest and ProtectionTest have a single-pair config(path, value). GameHarness has a static has with a slightly different failure message. This duplication invites drift, as the mismatched null handling already shows.

I'll move has, faction and config into ServerTest as protected members, and delete the private copies in every subclass. The shared faction keeps the null-returning behaviour, because some tests probably check for a factionless player. It looks the player up via server.player instead of Bukkit. The varargs config also covers the old single-pair callers. For GameHarness, dropping its static has changes the failure text from "missing" to "no". The existing tests should still compile and pass unchanged.